The permission screen refers to its layout, views and one string by bare integer resource numbers. Nobody can tell from the code which view each lookup expects or which text the denied state shows, and the numbers are only valid for one particular build of the resources. Once resources are added or reordered they can point at the wrong thing or at nothing, with no compile error. The screen should name its layout, views and string through the app's generated resource class, as the other activities should, so the code stays readable and tied to real resources.

In `onCreate`, `PermissionActivity` inflates a layout by a literal integer. It then looks up four children by literal integers: a `FrameLayout` ad container, a `TextView` action button, a `MaterialCardView` permission card and a `LinearLayout` message layout. Before each lookup it sets `missingId`, so a failure names the first absent view. `showDeniedState` sets the button text from another literal string ID. These values are fixed at one resource build and none of them is checked by the compiler. That is the whole problem: the code runs today, but it is opaque and will break quietly.

I am replacing each number with its symbolic reference. That means `R.layout.activity_permission`, `R.id.ad_container`, `R.id.btn_action`, `R.id.permission_card`, `R.id.granted_layout` and `R.string.permission_granted_continue`, with an import of the package's `R` class. I am not introducing local constants or a lookup table. The generated `R` fields already are the constants, and a local copy would just be another set of numbers to keep in sync. The nested null-check structure, the `missingId` bookkeeping and the construction of the binding object (`r.e_2`, whose name is unclear) stay exactly as they are. This is a naming change only, and behaviour should not shift.

Several numbers are shared across screens. The ad container ID, for example, also appears in the gallery, image-picker and slideshow activities. Those files need the same import and the same substitution so the whole app resolves IDs consistently. Each number has to map to the resource it actually denotes; I should confirm that the names exist in the layout XML and strings files, or the build will fail. A test should inflate the permission layout and check that all four views resolve to the expected types. It should also check that the denied state shows the expected string with the card hidden and the message layout visible.